When a push notification opens the push playback screen but its data names no camera, the screen stays open with nothing to show. It should close straight away, so users aren't left staring at an empty player they can't use.

The push playback screen is built from a "push_info" JSON extra, and the existing tests cover pushes that carry real camera data, including the call action that dials a number. A payload like {"alert":"Motion detected"} has no camera id. The screen's onCreate probably goes ahead anyway and sets up the player with a missing uid, leaving a dead screen and maybe crashing later. The cleanest fix is for onCreate to check for the camera as soon as it reads the JSON, call finish() and return if there is none, and set up nothing else. Guarding each later use of the uid would spread null checks across the screen and still leave it open.

The test should start the activity with only an alert in the payload, drive it through create(), and assert isFinishing(). It should then destroy the controller to check that teardown does not break on the parts that were never set up. That means onDestroy probably needs null guards too.